The start-live tests repeat the same boilerplate every time they check that a live room was opened. Each one declares a nullable Intent, polls the shadow activity until the next started activity turns up, and then unwraps it with !! at every assertion. This happens in three tests: room creation, video push, and reopening a booked room. The repetition makes the tests noisy and easy to get subtly wrong. I want each test to get the launched room intent in one readable step and assert on it directly. What the tests check must not change.

Today the test class has a tiny helper, started(), that returns shadowOf(activity).nextStartedActivity. That returns null until something has been started and consumes the intent once read. Because of that, every caller writes the same three pieces: a var room of type Intent?, an idleUntil loop that captures the non-null value through also, and then room!! on every later assertion. The room-creation test does this, and so do the video-push test (play_url, mobilePush, playback, isVideoPush) and the booking test (roomId).

I'll replace started() with a helper that does the whole job and returns a non-null Intent. It keeps the local nullable and the idleUntil polling inside the helper, then returns room!!. Callers then write val room = startedRoom() and drop the !! on the intent itself. The !! on room.component and room.extras stay, because those are nullable on Intent. I considered keeping started() and only adding a wrapper, but nothing else uses started() once the three call sites switch over, so I'm removing it. Capturing inside the idleUntil predicate still matters. nextStartedActivity pops the intent, so polling and then reading it again would return null.

One ordering detail needs care. In the video-push test the old code polled for the room before checking the createLiveRoom request, and the new call keeps that same position. Waiting for the activity start before reading t.call("createLiveRoom") is fine because the request has already gone out by then. The booking test keeps its order too: it waits for the room, then checks open_live_booking's room_id, then the roomId extra. If idleUntil times out, behaviour is whatever it does today, probably a failure. The helper never reaches room!! with null unless idleUntil returns without the condition holding, and that would still surface as a clear NPE.

This is a test-only change, so the assertions themselves stay the same: LiveRoomActivity's class name, roomnumber "100005" and mobilePush "0", the live info values, the video push extras, and roomId "5". The same kind of cleanup is worth doing in the network test's IM login check, where the same await-a-callback block is repeated three times. The fragment's duplicated LocalMedia-to-file expression is also better shared so that both request-code branches stay aligned. Neither touches this class's helper.